The live room presenter no longer compiles against the rest of the app. It calls activity callbacks, repository methods and logging helpers under names that the live activity and the message listener interface do not provide. Some of its reactive chains use odd single-letter calls where the standard subscribe and scheduler operators are expected. Socket messages and REST results in the live room therefore cannot reach their handlers. The presenter should build again and send every message type and loaded result to the handler that actually processes it, with the same behaviour as before.

Right now the presenter's message dispatcher and its loaders call into the activity using names like onMessageError, onNewBox, onBoxExpire, onInvitePk, onPkStart, onRoomInfo, onRoomGifts and onGames. The activity and LiveMessageListener expose a different set. The listener declares onUserJoin with moderatorLevel as a String, plus onActBulletBarrage, onSendMsg and onSystemMsg. LiveBaseActivity has applyRoomConfig, and its other handlers follow the same apply/set/show style. So the cause is a naming mismatch: the activity-facing API was reorganised and this class was left behind. The fix is to point each branch at the real handler. I won't add alias methods on the activity, because those would just keep two names for every callback.

A few spots in the dispatcher are wrong in substance, not only in name. The onSendMsg branch reads message.result, but every other typed branch reads message.body, so the cast should use body as well. The generic data extraction builds a JSONObject from message.body. That field holds the already parsed result object, while message.json holds the raw text. The comment says the data object is parsed for each successful message, so the raw json is the right source. If it fails to parse, json stays null and the JSON-based callbacks get null, which is the behaviour the comment already describes. In onUserJoin, data.moderatorLevel has to be turned into a String to match the listener signature.

The reactive code is the other half of the problem. Several chains end in a bare .a(new ApiObserver…), schedule with .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and initListeners uses .g(...) for a side effect. Where these single-letter names come from is unclear. In every case the intent is plain from context: subscribe, subscribeOn(Schedulers.io()), observeOn(main thread) and doOnNext. GiftPanelView and LiveBaseActivity are already moving to the standard io() scheduler and to LogUtil.logDebug, so the presenter should use the same idioms. The AutoDispose wrapping stays where it is, so disposal on ON_DESTROY works as before.

The repository calls need attention too. The fans medal list and medal update calls, and the user info lookup in initListeners, have to use the names the repositories actually expose. I'll check each signature before relying on it. I'll also switch the ActBulletBarrageBean import to the nested class directly, so the onActBulletBarrage cast reads cleanly.

Ordering should stay exactly as it is. setRoomInfo runs before onRoomInfoLoaded, and both run before loadExtraInfo. setBoxes runs before setRoomExtraInfo. applyRoomConfig runs before onRoomMessages. The onChangeRoomIconPairsInfo branch keeps reading OnSendGifBean and now hands it to addActivityPair. The onCIconInfo branch goes to showActivityPairInfo. The PK family moves to the uppercase onPK… handlers. Outside this file, I still need to confirm that each target method really exists on the activity with a matching parameter type. I expect the build to catch most mismatches, including the one for moderatorLevel, where the conversion has to be deliberate.

For tests, I'd feed a fake activity one message of each type and assert that the matching handler is called with the payload from body. Specific cases: onSendMsg reads from body, onUserJoin gets moderatorLevel as a String, and the generic json comes from the raw text and is null when parsing fails. A non-zero errno should go to onError, and -100 should only update the login status. For the loaders, I'd use a stubbed repository with trampoline schedulers to check that each result reaches its handler in the order above, and that initListeners triggers loadFansMedalList with the fetched coin.